The home screen's dashboard callback stores its preferences through a helper that lives in the crops adapters package and is named for media sources. Its JSON goes through a separate converter class, and its logger holder comes from a different package than the logger type it pairs with. This misleads anyone reading the code and ties the home screen to unrelated packages. The callback should write preferences through PreferencesHelper directly and serialize with Gson. Every stored key, every stored value and the logging in the error branch must stay exactly as they are today.

Today, when the dashboard call succeeds, the callback walks the service list. For the entry whose slug is "satellite" it stores "satellite_name". It stores "satellite_allow_user" as true only when allowUser is non-null and equals 1, and as false otherwise. It then stores "prakshep_company_id" and "prakshep_secret_key", even when the dashboard data is null. Finally it turns the plan upgrade, farm stress, vegetation and moisture objects into JSON text and saves them under "PlanUpgrade", "FarmStress", "FarmVegetation" and "FarmMoisture". Every one of these writes goes through MediaSourceHelper.createHelper(context). That call already hands back a PreferencesHelper, since the local variables are typed that way, so the odd-named class is only a detour to the real preferences type.

The root problem is naming and placement. A home-screen callback should not depend on app.crops.adapters just to reach shared preferences. It also should not depend on a JsonConverter wrapper when all it needs is toJson. On top of that, Logger2 is imported from logging while LoggerHolder comes from log, which is inconsistent. I'll move the factory call onto PreferencesHelper, use Gson directly, and take LoggerHolder from logging. The ErrorResult branch keeps reading LoggerHolder.logger, so that package needs to expose the same field.

I could keep MediaSourceHelper as a thin forwarding facade, or wrap Gson in a new converter type of my own. Both leave the indirection that makes this code hard to follow. The value returned is already a PreferencesHelper, so calling it directly removes a layer and changes no types at the call sites. Gson is the library these call sites are clearly meant to use, and every use here is a single toJson call, so a wrapper buys nothing.

Two behaviours need checking before I trust that nothing changes. First, PreferencesHelper's factory has to open the same underlying preferences store as the old helper. If the file name or mode differs, users upgrading would silently lose "user_id", the tokens and these dashboard values. Second, Gson.toJson(null) returns the string "null". I still need to confirm that JsonConverter produced the same output for null getters like getPlanUpgrade(), because the screens that read these keys back probably parse that text. The null handling for allowUser and for missing dashboard data stays as it is.

This callback is not the only caller. The OTP handler writes "user_id", "name", "email" and "user_token" through the same helper and serializes the user with the converter. The dashboard2 ResponseHandler writes "start lat" and "start lng", and its Kotlin intrinsics imports need to point at the kotlin packages. The ZaldeVio activity reads these values through getInstance, so it needs the same factory too. All of them import app.common.PreferencesHelper. In this file I have to make sure that import is present or that the class resolves some other way. I also need to search the project for any remaining references to MediaSourceHelper and JsonConverter so nothing still depends on them.

A test should feed a successful dashboard response through the callback, with satellite entries whose allowUser is 1, null and another number. It should assert the stored "satellite_allow_user" and "satellite_name" values. It should check that the prakshep keys are written even with null data, and that the four JSON keys hold the same text as before, including the null case. A second test should read a value written by the OTP flow from the activity's side, to show both paths use the same store.